When a user opens the level test and hands in its page without answering anything, the plan-making screen that follows should still show a sensible current score: the lowest band, "5.0". Today the test setup doesn't exercise this empty-submission path, so there is no check that the plan screen copes with it. The behaviour and a test pinning it down are wanted.

At present the test in ListenPlanActivityTest seeds a token, fetches the in-test questions the way the level test screen does, and then calls a handIn helper before opening ListenPlanActivity and moving to ListenMakePlanActivity. That helper probably submits actual answers, so the only path covered is the one where the user answered something. The case I care about is the user opening the level test and submitting the page empty. The server-side endpoint for that is checkAnswersWithoutData on ListeningService with a textId, and the plan screen then has to turn "no data" into a score rather than leaving it blank or failing.

So I replace the handIn call with a direct checkAnswersWithoutData request that carries textId "101", mirroring what the page sends. Then, once getPowerStatus is non-null on the plan activity, I assert that getScoreCurrent returns "5.0", the lowest band. That accessor and the fallback to the lowest band on the plan screen probably need adding or adjusting elsewhere. The fake backend also likely needs to answer checkAnswersWithoutData. The rest of the flow, clicking tv_next and waiting for the next started activity, should keep working unchanged.